The push and chat readiness flags are crossed. Successful push registration marks chat as ready, the IM login marks push as ready, and the main screen checks each subsystem's state through the other one's flag. Each flag should report only its own subsystem, so the code reads truthfully and future callers aren't misled.

Right now ClientIdDispatcher calls setChatReady(true) when sendNotification returns status 200. MainActivity calls setPushReady(true) after the IM setup, and it guards initPush() with isChatReady() and loginIm() with isPushReady(). Because the crossing is consistent, the re-init decisions probably behave correctly today, but the names lie. Any other reader of these flags, such as the login screen's ReadyCheck, probably sees the wrong meaning and still needs a look. I'll swap the uses so each setter and check matches its subsystem, rather than rename the fields, because the names already describe the intended meaning.

In this error handler, the "sessionout" branch clears both flags before userService.logout(). Since both are set to false there, swapping the order changes nothing in behaviour. I'm reordering it to chat first, then push, to match UserServiceImpl. A test should check three things: isPushReady() becomes true after a 200 notification response, isChatReady() becomes true after the IM login completes, and a sessionout error clears both flags.